On the get-together post page in video mode, tapping the video card's tag button does nothing. The tag panel never opens, so the user cannot choose a tag for a video post. The button should open the same tag-selection panel that the page's other tag control opens.

Right now the video stub's binding accepts a click proxy under variable id 41, the fragment's ActivityPostFragment.ClickProxy. Its click handler calls selectTag() on that proxy only when the proxy is set. When the stub sits inside the activity page (ActivityTogetherActivityPostBindingImpl), the page passes in its own ActivityPostActivity.ClickProxy under id 32. The binding does not recognise that id, so the setter returns false and the proxy is dropped. The tap therefore reaches nothing. I will accept id 32 into a nullable mPageClickProxy field and call its selectTag() in the same click handler. This keeps the existing fragment path as it is, which is better than forcing one proxy type onto both hosts. If both proxies were set, both would fire. The page probably sets only one of them, but that still needs a look.

A Robolectric test should open the page with mode 3 and find the page binding. It should then call performClick() on the video stub binding's clickArea. The test should assert that a visible ActivityPostSelectTagFragment appears.